The pool selection sheet has no usable controls in code. Its binding exposes nothing beyond the root, so there is no way to read or set the pool length or choose between meters and yards. We need a bottom sheet where a user enters a custom pool length, picks the unit, and confirms or cancels. The chosen values must go back to the screen that opened it.

Right now the abstract binding for the pool select sheet only takes the binding component, the root view and the local field count. The implementation has no id map, so `mapBindings` is asked for a single slot, which is just the root LinearLayout. Any fragment that inflates this layout gets back an object with no typed view fields. The logic I want lives in a bottom sheet fragment. It pre-fills the length from the arguments, leaving the field empty when the length is 0. It checks yards for pool type 1 and meters otherwise. On done it passes the length and type to a listener. That fragment needs the length EditText, the unit RadioGroup with its two RadioButtons, and the done and cancel Buttons.

So the binding gets a non-null final field for each view, and the constructor grows to accept and assign them. The Impl needs a matching `sViewsWithIds` table, a larger `mapBindings` count, and casts of each binding slot into the new constructor order. The layout itself probably needs those ids. The sign-up sheet binding needs the same treatment for its own views. A test should check that each field is wired to the view with the matching id. It should also check that an empty length is reported as 0 and that the selected unit maps to 0 or 1.